The GPS signal screen has three problems. The battery line always reads "AC", even on USB, wireless or no charger. The acceleration reading loses its decimals, even though it should show hundredths. The battery receiver and motion sensor stay registered while the screen is in the background, and GPS updates can keep running after the screen closes. The battery line should name the real power source (AC, USB, Wireless or Unplugged). Acceleration should keep two decimals. Background work should stop when the screen is left, because it drains the battery it is reporting on.

The battery receiver reads EXTRA_STATUS twice, once as status and once as chargingSource. It never reads EXTRA_PLUGGED, and the text is hard-coded to start with "AC". So the label can never show the real source. I'll read chargingSource from EXTRA_PLUGGED and map BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS to "AC", "USB" and "Wireless". Anything else falls back to "Unplugged", which covers 0, the -1 default and a null intent. The temperature and voltage conversion stays as it is, so 315 and 4200 still show as 31.5°C and 4.2V. Only the leading word changes. The doc comment should name the source values.

The acceleration line computes (smoothedAcceleration / 100 * 100).toInt(). Dividing by 100 and multiplying back cancels out, so this is just a truncation to a whole number. Multiplying by 100 before toInt keeps two decimals as an integer count of hundredths. toInt truncates toward zero, so negative values truncate the same way, which matches the "truncated" wording. I still need to check the statement that builds binding.acceleration.text. It has to turn the hundredths back into a value, probably by dividing by 100.0. Otherwise the screen would show a number a hundred times too large.

Right now onDestroy is the only place that unregisters batteryReceiver and the sensor listener. onResume registers them, so every pause and resume cycle registers again without ever unregistering. The listeners also keep firing while the screen is in the background. Moving the cleanup into onPause pairs it with onResume. The existing try/catch still matters there. onResume skips registering when location permission is missing, and unregisterReceiver throws for a receiver that was never registered. A paused screen without permission would hit exactly that case. I'll update the comment to say onResume registers both again.

Location updates are a separate lifetime. As I understand the existing comments, a timeout removes the updates unless a fix has arrived, so after a fix they keep running indefinitely. I'll stop them in onDestroy rather than onPause. Nothing I'm changing requests them again on resume, so removing them on pause could leave a resumed screen without updates. locationManager is lateinit, so I'll guard with isInitialized to avoid a crash when the screen closes before it is set. The nearby-places screen gets the same onDestroy cleanup for its tracking.

Tests should pin four things. A battery intent with EXTRA_PLUGGED set to USB should produce "USB (31.5°C 4.2V)". A missing extra or a null intent should produce "Unplugged (0.0°C 0.0V)". A smoothed value like 1.237 should display as 1.23. Finally, pausing without permission must not crash, and repeated pause and resume cycles must leave exactly one registration each.